The service-centers location field and its helper are named as generic "search" pieces, which is misleading now that the product list is getting a real product search field. The location field's code should say plainly that it is the location input, with its touch behaviour unchanged.

Today the touch listener calls `fragment.updateSearchUi(false, false)` and reads `fragment.searchField`. If the text equals either localized placeholder, `your_current_location` or `map_area`, it clears it so the user can type right away. Any text the user typed stays. The method returns false so the touch goes on to the view. The names "search field" and "search UI" describe a location entry on the service-centers screen. With product search arriving in `ProductBrowseViewModel`, those names invite confusion about which field is which.

I am renaming on the fragment side, to `locationInput` and `updateLocationLabel`. I am not adding an alias, which would keep both meanings alive. This listener only has to follow the new names; its logic stays exactly as it is. Other users of the old field and method in the fragment probably need the same update, and I still need to check them. A test should confirm three things: touching with either placeholder empties the field, touching with user text leaves it alone, and `onTouch` still returns false.